The order confirmation screen builds its lazy list against a receiver type called `g84`. Its preview text underlines the order number with `e38.b.d()`. Neither name says what it is. A reader cannot tell that `content` fills a lazy list scope, or that the digits in "Order # 110157455" are underlined, without tracing the types elsewhere. Nearby Compose code is already moving to the named text-decoration accessor. This screen should use the real lazy-list and text-decoration names too, with no change to which sections appear, their order, or how anything renders.

Today the lambda's `content` method takes a `g84` and `invoke` casts its argument to `g84`. Every section goes through a static call on that type with the same trailing arguments: two nulls, a `g41.c` composable wrapper, 3, and null. The order-number header is the only section that uses `g84.a`, and its content is `StickyHeaderContent`. All the others use `g84.b`. In the preview data, the style on characters 8 to 17 of "Order # 110157455" takes its decoration from `e38.b.d()`. Nothing at the call sites says that this is an underline.

The problem is readability, not behaviour. `g84` is the receiver the `$this$LazyColumn` check refers to, so it is the lazy list scope. In the other files in this group, `TextDecoration.Companion.d()` becomes `TextDecoration.Companion.getUnderline()`. I read `e38.b.d()` as the same underline constant reached through an unclear holder. I should still confirm that `e38.b` really is the `TextDecoration` companion before I swap it. If it is not, the rendered decoration changes quietly.

I will keep this to a rename of the types at the call sites. Another option is to rewrite each section as an idiomatic `item { }` or `stickyHeader { }` call. That would change the call shape and would blur the difference between the `a` and `b` entry points, which is the only thing marking the header as sticky. So each call keeps its exact arguments and its method name. `a` stays `a` and `b` stays `b`; only the receiver type becomes `LazyListScope`. I am also leaving `g41.c`, `hl`, `ro7` and `ms3.h` alone. Renaming them belongs in a separate pass. Mixing it in here would make the change harder to check line by line.

Several properties have to survive. The sections are added in screen order: header, details, item list, edit-order footer, invite, autoship, address, payment, disclaimer, then contact buttons. The contact buttons are keyed on `getOrderNumber()` rather than on any contact state, so they appear exactly when the header does and always come last. The item list still receives the whole `uiState` rather than the local `boxes`. It is only added when the box items are non-null and non-empty. A state with every part null and the edit flag false must still give an empty list.

The cast in `invoke` has to change along with the parameter type, or the override and the typed method drift apart. Two imports are needed: `LazyListScope` and `TextDecoration`. The other files in this group use the same `getUnderline()` and named `ContentScale` accessors. Whatever other files still call `g84.a`, `g84.b` or `e38.b.d()` probably need the same treatment, and I should search for them so the names are not left half-migrated.

A test should pin down the section list for a few states. A fully populated state should give all ten sections in order, with the sticky header first and the contact buttons last. A state with the order number removed should drop both the header and the contact buttons. The all-null state should give nothing. For the preview string, a check should confirm that the span covering characters 8 to 17 carries the underline decoration and the highlight colour. That proves the named accessor resolves to the same decoration as before.